The app does not record how many times it has been launched or when it was first started. Features such as rating prompts and guides need both. The event logging call at startup should also move to the on-device analytics facility. Each normal (non-early-return) app start should bump the launch count, and the first start should stamp its time once.

In the main-process branch of HeyyApp's startup, the code registers lifecycle callbacks, calls EventLogger.init, initializes LitePal and then runs initConfigManager. Nothing counts launches or records a first-launch timestamp. Other code, probably the praise and lock-guide flows, would need those values. The logging facade also changes to Analytics, which is a local SharedPreferences log whose init does nothing, so the init call switches over here, as the logEvent calls do in callers like AppListActivity.

I place the updates right after LitePal.initialize and before initConfigManager, inside the existing try. That way they run once per real process start, not in the early branch. The launch count is a simple read-increment-write through AppPrefs. The first launch time is written only when LaunchTimeStore still returns 0, so later starts never overwrite it. Both helpers read HeyyApp.getAppContext(), so this code must run after the app context is available. Tests should check that the count goes up by one per start, and that the first launch time stays fixed across later starts.